The Ogg sniffing and reading code in SniffingExtractor is very hard to follow. Its calls on the byte buffer, the position holder, the track output, the seek map and the format all go through one-letter names such as N, A, C, K, L, a, c, e, g and K. That makes it hard to tell what the sniff checks, how a sample is written or how the packet buffer grows. Those members are getting descriptive names project-wide, and this file should use them so a reader can follow it. Behaviour must stay exactly the same.

Today the sniff path peeks up to 8 bytes of the first page into a ParsableByteArray. It calls N(0) to rewind and a() to check that at least 5 bytes remain. It then compares A() against 127 and C() against 1179402563L to pick FlacReader, and otherwise rewinds and tries the Vorbis check and then the Opus check. In the read loop, the seek result goes into positionHolder.a. The duration is passed through b.d(seekMap.g()). Samples go out through b.e(packetData.c, packetData) and b.a(...), the format through b.g(format), and the sample rate comes from format.K. The buffer is grown with L(c, grown) after reading packetData.a. None of these names says what it does.

The need is plain readability. The same buffer class and its relatives are getting real member names: data, limit, setPosition, bytesLeft, readUnsignedByte, readUnsignedInt, reset, skipBytes and readUtf8EncodedLong. The Opus reader already moves to data.data, value.limit, setPosition and skipBytes, so this file must follow or it stops compiling. The mapping I use is N to setPosition, a() to bytesLeft, A to readUnsignedByte, C to readUnsignedInt, K to the one-argument reset, L to the two-argument reset, field a to data and field c to limit. On the track output, e becomes sampleData, a becomes sampleMetadata, g becomes format and d becomes durationUs. PositionHolder.a becomes position, SeekMap.g becomes getDurationUs and Format.K becomes sampleRate.

I keep this to a pure rename at the call sites and don't restructure. The sniff order and every rewind between checks stay as they are, because each check moves the read position. The existing comments already explain that, and changing the flow would mix a behaviour risk into a naming change. I also leave the remaining short names alone for now: the page header fields, extractorInput.b, im1.e0, OpusReader.e and the reader's own state fields. Renaming those belongs with their own classes.

There are a few edge cases to watch. The one-argument reset on oggPacket.b and the two-argument reset on packetData are different overloads, so I have to match them by argument count and not by the old letter. The same goes for C: on the buffer it becomes readUnsignedInt, while activeReader.c.C(seekMap) is a different receiver and stays. The buffer-growth branch still returns 0 early when the array length is already 65025. Otherwise it copies to max(65025, limit), so it never shrinks below the current limit. The comment above it still mentions packetData.c and probably needs a look so it matches the new name.

Beyond this file, every other user of these members has to move at the same time, or the build breaks. That includes the Opus reader, the Vorbis and FLAC readers, the page parser and anything else that touches ParsableByteArray, TrackOutput, SeekMap, PositionHolder or Format. I still need to search for any remaining callers that use the old letters.

Since nothing should behave differently, the tests should pin the current behaviour rather than anything new. Sniffing should detect FLAC, Vorbis and Opus streams in that order and reject a stream that matches none. A state-2 seek should return 1 with the seek position stored in the holder. Sample timestamps should come out as granule times 1,000,000 divided by the sample rate, using the example already in the comment. After reading the headers, the packet buffer should hold at least 65025 bytes. If existing Ogg extractor tests cover these cases, running them unchanged is the main check.